The edition classes are full of explicit casts around values that already have the right type. Examples are the results of dependency lookups through NSInject.get, the edition proto builder from createBuilder(), the builder's instance field, and the proto from build(). ReadNowEdition has them in its proto construction, layout selection, edition id lookup, summary access, long-click binding and sync registration. The casts make the code hard to read and can hide real type mismatches. I want these redundant casts gone in ReadNowEdition, as in the sibling edition classes, with behaviour exactly the same.

ReadNowEdition builds its edition proto by calling createBuilder() on the default DotsClient$EditionProto. It calls copyOnWrite, writes type_ as READ_NOW's value directly into builder.instance, sets bit 1 of bitField0_, and calls build(). Each of createBuilder(), instance and build() is wrapped in a cast to the builder or proto type. Every NSInject.get call in the class is cast too: ExperimentFlags for the large-screen layout choice, AccountIdResolver for the edition id, ReadNowController for the cached summary and registration, SyncStatusLookup, SessionProvider and the per-account EditionComponent. The long-click handler also casts the result of bindView to Bindable before calling bind(0L, false).

These casts are noise only if the lookups and proto accessors already return the declared types. That is probably the case, since NSInject.get is keyed by a Class and the builder is specific to the proto. Still, I need to confirm that NSInject.get, in both the class-only and account-plus-class forms, is generic in its return type. I also need to check that createBuilder(), instance and build() are typed as DotsClient$EditionProto$Builder and DotsClient$EditionProto, and that bindView returns something with bind(long, boolean). If any of these is untyped, taking the cast away stops the code from compiling, so the compiler is the real check here.

I am removing only the casts that are redundant, not rewriting the methods around them. The cast of getReadingEdition() to DataList stays, because that is a real narrowing from whatever EditionComponent returns to a type that has hasData(). Sibling classes keep similar narrowing casts, such as EditionCardList on DataSourcesCache results and the NewsEditionInfo build. I am also leaving the unused ConcurrentHashMap services locals and the existing comments alone, so the class stays easy to compare with AppHomeEdition, GaramondCatalogEdition, InterestPickerBrowseEdition and FCSPostsEdition, which get the same treatment.

Behaviour should not move at all. Where the casts were redundant, the compiler-generated type checks already guard each access the same way, so a wrong-typed provider fails at the same point as before. The control flow of the sync registration stays the same. It still requires a non-null status, bit 0x80000000 set, syncing true, a reading edition without data, and registered still false. After that it calls register(this) on the ReadNowController and replaces registered with a new AtomicBoolean(true). loadSummaryAsync still maps a null cached summary to anvz.a and otherwise wraps it in a new anvz.

Outside this class, the other edition classes need the same cleanup. Any remaining callers of NSInject.get elsewhere in the project probably deserve a look too, but they can compile with or without their casts, so they need not change in step. In the methods whose expressions were split over several lines only to fit a cast, the leftover line breaks look awkward. I may tidy them, but that is cosmetic.

Tests should pin down what stays the same. createProto must produce a proto with type READ_NOW and bit 1 set in bitField0_. In the default layout branch, the large-screen layout (2131559312) must be chosen when ExperimentFlags reports large screen, and 2131559309 otherwise. getSummary must return the controller's cached summary, and loadSummaryAsync must wrap it in a new anvz, or return anvz.a when it is null. The registration path must register exactly once when every condition holds and never when any one of them fails.